The patient collection loader publishes its cached list as soon as a background load begins and then fills that same list while loading. Code on the main thread that reads the cache during a load can see a partly filled list and can race with the background writes. The cache should only ever hold a finished result, while a failed or null load still caches an empty list.

Right now loadInBackground sets the field loadedPatients to a fresh ArrayList before calling loadPatients, and then adds each ClientPatient into that field as it walks the server result. This was done on purpose so that a failure still leaves an empty cached list, and onStartLoading then won't reload until reset. The side effect is that the field points at a list being changed on the loader thread. Anything on the UI thread that looks at loadedPatients in the meantime, probably onStartLoading or deliverResult, can see half the data or iterate while it is being modified.

I'll build the result in a local list and assign it to loadedPatients only at the two exits: the early return when patientCollection is null, and the normal end, which the ServiceException path also reaches. That keeps the "failure caches empty" behaviour the comment describes. The other option is synchronizing access or wrapping the list, but that is heavier for no gain. A test should check that a null result and a ServiceException both leave an empty, non-null cached list, and that the cache stays unset until loading finishes.